Across the analytics code, the shared event class GenericAnalyticsEvent2 is imported under the alias AnalyticsEvent. A few files also alias property classes, for example PopupSource imported as PopupProperties and ChannelProperty imported as ChannelProperties. Someone reading StudioAnalytics or similar trackers sees names that don't match any declared type. Searching for usages of the real class misses these call sites, and the aliases suggest types that don't exist. I'd like every affected file to refer to these classes by their real names, with no change to which events are sent or what they contain.

StudioAnalytics builds every event it logs through innerEventsTracker. That includes content chosen, back tapped, next tapped, done tapped, editor activity, add meme tapped and error viewed. Each one is constructed as AnalyticsEvent(name, properties). AnalyticsEvent is only a local alias for mobi.garlavel.core.analytics.GenericAnalyticsEvent2, created in the import line. The behaviour is fine. The issue is readability and navigation. A reader might take AnalyticsEvent for a separate type, and a plain text search for GenericAnalyticsEvent2 skips every call in this class.

The fix is to import GenericAnalyticsEvent2 directly and use that name at each construction site. There are two other options. One is a project-wide typealias AnalyticsEvent, which would keep the short name but add a second name for the same class. The other is renaming the class itself, which is a much larger change to the core module. Dropping the `as` alias is the smallest change, and it is purely syntactic. The constructor arguments stay exactly the same: the event name strings such as "Studio Content Choosed" and "Studio Back Tapped", and the StudioProperties or AddMemeProperties payloads. The "Choosed" typo stays too, because renaming an event string would break downstream dashboards.

Other files use the same alias and need the same treatment. These include FeatureDescriptionEvents, AntiFraudTracker, UnsafePopupAnalytics, MenuEvents, GdprAnalytics and NotificationAnalytics, probably along with others. Some of them also alias property types. UnsafePopupAnalytics imports PopupSource as PopupProperties, and MenuEvents imports ChannelProperty as ChannelProperties. I'll remove those aliases too and call the real constructors, so no file keeps a name that differs from its declaration. I need to check each file carefully so that no stale reference to AnalyticsEvent, PopupProperties or ChannelProperties remains. A stale reference would be a compile error rather than a silent bug. I should also look for a file that genuinely declares its own AnalyticsEvent type, where the replacement would be wrong.

There is one edge case. If a file imports both GenericAnalyticsEvent2 and something else with a clashing simple name, the alias might have been avoiding an ambiguity. None of the imports in StudioAnalytics clash: StudioProperties, StudioProperty, AnalyticsEventSender, StudioCriterion and MimeTypes. I'll still check the remaining files while converting them. Named-argument calls such as eventName = and properties = in AntiFraudTracker and UnsafePopupAnalytics keep working, because the parameter names belong to the class, not the alias.

The existing analytics tests should pin down the behaviour. They should assert that each tracker method logs a GenericAnalyticsEvent2 with the expected event name and an equal properties object. If StudioAnalytics lacks such a test, a simple one with a fake AnalyticsEventSender would capture the logged events and compare names and payloads. Because the change has no runtime effect, a successful compile plus unchanged test results is the main evidence.